After Android recreates the meeting roster's "speaking" fragment, for example after a configuration change or after the process is restored, tapping an attendee row crashes the app. The participants list has the same problem. A tap in a recreated fragment should do nothing instead of crashing.

In MeetingRosterSpeakingFragment, onShowAttendeeDetails is a lateinit that only newInstance sets. When the system recreates the fragment it uses the no-arg constructor, so newInstance never runs and the callback stays unset. A tap on a row goes through SpeakingParticipantsAdapter to showMeetingAttendeeOptions, which reads the lateinit and throws UninitializedPropertyAccessException. MeetingParticipantsFragment.openAttendeeDetails has the same pattern and needs the same fix. Reattaching the callback after recreation, for instance from the parent or in onAttach, would be the fuller fix, but I don't want to take that on here.

The plan is to check ::onShowAttendeeDetails.isInitialized before calling and to drop the tap silently when it is false. I'll also update the doc comment so it says a recreated fragment opens nothing on tap. A test should recreate each fragment without newInstance, tap a row, and confirm there is no crash. It should also confirm that the callback still gets the attendee and isUserPromoted when the fragment was created through newInstance.